The QR-code and screenshot Glide listeners in the market share screen no longer compile against the Glide version the project now uses. Its RequestListener callbacks take a different set of parameters. Both listeners need to match the current interface, with no change to the share flow's behaviour.

QrCodeReadyListener implements RequestListener<Drawable>. Its onLoadFailed override takes only the exception and the target. Its onResourceReady override takes resource, model, a non-null target and dataSource. These signatures no longer match the interface, so the overrides fail. The current Glide callbacks also pass model and isFirstResource to onLoadFailed, with model nullable. onResourceReady gains a trailing isFirstResource, and its target becomes nullable. I am matching those signatures exactly rather than wrapping the listener in an adapter or moving to a different Glide API, because this is a mechanical signature update.

The bodies stay as they are. onLoadFailed still returns false. onResourceReady still pushes true into controller.qrCodeReady and returns false so Glide sets the drawable itself. Because target is now nullable, I have to make sure nothing in the body dereferences it. The anonymous listener in MarketShareController that feeds screenshotReady has the same override shape and needs the same update. A test should check that the project compiles and that a successful load still emits true on qrCodeReady and screenshotReady.